The agenda map page shows a session's start time in the app's globally configured time zone. That can differ from the time zone the meeting is held in, so the time shown may not match the agenda detail. The map page should show the start time in the current meeting's time zone, matching what attendees see elsewhere.

Right now the map page builds its time label by passing agendaItemVo.startDateTime to CxTimes.covertCustom with the pattern "MMMM dd, yyyy @ h:mm a" and timeZoneOut set to CAppTime.Config.TimeZone. That is the app-wide configured zone, not the zone of the meeting the agenda belongs to. The detail's startTime is presented in the meeting's zone, so the two screens can disagree by the offset between the zones. The fix is to derive the output zone from the current meeting. I'll get CXGlobalTools.getCurrentMeeting().timezone and resolve it with CAppTime.getAPPTimeZone, then pass the result as timeZoneOut. That keeps the same formatting call and pattern rather than adding another conversion path. I also need to import CXGlobalTools and update the comment.

Edge cases: the current meeting, or its timezone, may be null or unset. The call sits inside the existing try block. If it throws, the static map image and its click handler are skipped as well, not only the time text, so I should check what getAPPTimeZone does with an empty or unknown value. A test should fix a meeting timezone different from the configured one and check that the label's hour matches the meeting zone.